The VPAID web view has two problems. When the ad page itself fails to load, nothing is reported, so the caller never learns the ad failed. Separately, VPAID events that come back to native code by navigating window.location can disrupt the ad page and lose events. Load failures of the ad should be reported, and event delivery should be reliable.

Right now the WebViewClient's onReceivedError is empty, so a failed load is silently swallowed and mVpaidListener never hears about it. Not every error matters, though: onReceivedError also fires for subresources such as images, scripts and trackers. So I compare request.getUrl().toString() with mUrl and call mVpaidListener.onAdError() only when the main ad URL fails. That assumes mUrl holds exactly the string that was loaded. Redirects or normalisation could make the comparison miss, and that is worth checking. I also need to confirm that mVpaidListener is always set before loading starts.

In registerCallback, each subscribed handler assigns window.location to a vpaid:// URL. That is a top-level navigation. Two events fired close together can overwrite each other, and the page itself may be disturbed. Loading the vpaid:// URL in a hidden iframe appended to document.body should still reach the interception that parses the vpaid scheme, which probably lives in shouldOverrideUrlLoading, without touching the main document. Whether iframe loads actually reach that interception, and whether document.body exists when the handlers fire, both need a check. For AdClickThru, I guard against a missing url with (url||'') so the URL never ends in "undefined". Tests should confirm that a main-URL failure triggers onAdError while a subresource failure does not, and that back-to-back events each arrive.